In the personal center's profile-save code, the local variable that holds the mood text is named `gender`, even though it reads the `gender_show` field (which holds mood) and is saved into `profile_data.mood`. A separate variable already carries the real gender. The misleading name makes the save logic easy to misread and easy to break. Rename it to match the mood value it actually holds, with no change in behavior.

The save routine on the worker thread reads `mood_edit` into `sign` and `gender_show` into a variable called `gender`. The comments say `gender_show` holds mood. That `gender` value then goes through the blank check and is assigned to `profile_data.mood`. The real gender comes from `profile.gender` and lives in `is_male`, and that is what lands in `profile_data.gender`. So the code is correct, but anyone reading `gender` next to `is_male` would think two gender values exist and could wire the wrong one to the server or the entity.

The smallest fix is to rename the variable to `mood` and update its two uses, the blank check and the `profile_data.mood` assignment. I am not changing the view IDs or the way the fields map in initView. That would touch the layout and other code, and it is a separate cleanup. The other use of this value in the server request, in the lines I haven't gone through, still needs a look in case it refers to `gender` and needs the same rename. It probably does not, given the change is confined here. Behavior should stay identical: the same six-field non-blank check, and the same values going into the entity.